The live room reads its keys (org, app id, sign key, IM key, WeChat pay and share ids) from LiveConfigHolder, but the app never fills it in. Tests have been planting fake values to hide this. The app itself should supply the real settings at startup, so the live classroom works outside tests.

Right now EduActivityTest has a @Before that puts a made-up LiveConfigHolder.Config in place, with course id "sign-key", cover url "wx-pay", course name "wx-share" and share url "app-1". It also has an @After that clears the config again. That setup covers for the fact that nothing in the app sets the config. I am moving the real setup into HqApp's startup, next to PayConfig. It sets mode from StudyCenterConst.ORG_ID, share url from PayConstants.appId, course id and description from the live_sign_key and live_im_key string resources, and course name and cover url from GlobalConfig.WX_APP_ID. Those field names are probably being reused as slots for the keys. Once the app sets the config, the test's fake values would only hide whether the real wiring works, so I am dropping both methods and their imports.

Edge case: Robolectric should start the app's Application for EduActivityTest, so the config should come from HqApp. I still need to check that the test's application isn't overridden elsewhere. LiveInterceptorTest runs with a plain Application and wants an empty holder. Since a config may now be set before it runs, it should clear the holder in @Before rather than @After. EduActivityTest should pin down that the live entrance still opens the class using only the app's own config.